The Home screen tests only cover a few flows. Planning on the Later page, programming templates, the daily time flow that moves due content into Today and its accept menu, the More page sub-tabs, multi-select delete and change order, the side menu and theme switching are all untested. The existing tests are also fragile once more are added. Activities stay alive between tests, exceptions thrown inside event subscribers are swallowed, and per-screen launch guards can silently ignore a tap. I want these flows covered, and I want each test isolated so that a viewer failure makes it fail.

Today the test class builds a Home activity in its start helper and keeps only the latest controller in a field. Nothing ever pauses or destroys it, so every Home created across the class stays registered with whatever it subscribes to. The only setup clears storage. The dialog helper `choose` matches a row by its rendered text. The `viewer` helper finds a OneListViewer whose loaded list's `getName()` equals the wanted name.

Several gaps appear as soon as I add tests for more screens. Viewers do their work through EventBus. When a subscriber throws, EventBus only logs it, posts a SubscriberExceptionEvent and moves on, so a broken viewer would never fail a test. I will register the test itself for SubscriberExceptionEvent, collect the throwables, and assert in an @After method that the list is empty. That gives a readable failure listing every error. In the same @After I will pause, stop and destroy every controller the start helper created, so old Homes stop receiving events. I will then unregister the test.

There is a subtler leak as well. If an event is still queued on the main looper when a test ends, Robolectric drops that queue. EventBus's main-thread HandlerPoster still believes it is active and never posts again, so later tests wait forever. EventBus has no public reset for this. Rebuilding the default instance is not possible because the app uses `EventBus.getDefault()` directly. So in @Before I will reach through reflection to `mainThreadPoster` and set its `handlerActive` back to false. Similarly, ListMenuButton, SeparateWindowFragment, AddItemsFragment and EditListPropertiesFragment each keep a static `lastTimeLaunched` and ignore a launch within a second of the last one. The test clock restarts each test, so a second test's first launch can be dropped. I will set those statics to -10000 by reflection rather than changing production code just for tests.

For the new flows I need a few helper tweaks. Date pickers show rows whose text is a two-line formatted date, which is awkward to spell in a test. So `choose` will take an Object and also match when the argument equals the row index. The time-flow test expects a list arriving from yesterday to show up as "Planned: Picnic". Probably `getName()` then returns something other than the bare name the viewers are keyed by, so the lookup will compare `getNameAsArray2()[0]` instead. I still need to check that this holds for plain lists and the Today viewer, where the name is null.

The new tests should pin down several behaviours. The empty Later page offers "another date", and picking the first date opens AddItemsFragment. A dated item gets a OneDateViewer showing the right day of month. A template can be programmed for today or to a date as a copy with its content, and the original keeps "Rice". Yesterday's loose item and list arrive in Today as scheduled-arrived entries while tomorrow's item stays put. "Accept as a list" clears the flag, and "Accept: items into Today" extracts the items. The More page shows the Long-living and Templates sub-tabs. Only the create-list row creates a list, so the MultiListViewer itself has no click listener. Multi-select delete removes only the chosen item. Change order puts the selection first in tap order, and a second tap deselects. Each side-menu entry starts the right activity with the right "Tab" extra and closes the menu.

For the theme, picking red must store AppColorTheme.RED and finish or destroy the old Home. That destroyed instance is also the one the @After loop will destroy again. I need to confirm that destroying an already recreated controller does not throw under Robolectric.